The BLE connection-state logger still calls SmartBindLogger's logging methods directly. The logger is now meant to be used through its single shared instance, so these calls need to go through it. Connection events must keep being logged exactly as they are today.

Right now ConnectionStateLogger logs each connection state by calling SmartBindLogger.i or SmartBindLogger.w directly. It logs "BLE connected 1" for CONNECTED, "BLE disconnected" as a warning for DISCONNECTED and "BLE connecting" for CONNECTING, and ignores every other state. The logger now probably exposes its methods on a singleton reached through INSTANCE, so these direct calls no longer match how it is accessed. I could instead add static forwarding on the logger so the old call form keeps working. But BindCore and the other connection listeners (BindToBx, BindOver4g, WifiBind, ConnectionStateListener and the node-device flow) are all moving to SmartBindLogger.INSTANCE. Using the same form here keeps a single way of calling the logger.

The tag, the messages, the log level for each state and the empty else branch must stay exactly as they are. Only the route to the logger changes. I still need to look for any other callers of SmartBindLogger across the module. A test should check that each state is logged with the same level and text as before, and that the module builds.